The HttpRequest class has confusing names that make it hard to read and use. A private method is named HttpRequestManager, so it looks like a constructor but only sets up the response caches. The public status accessor is named getStatusCode2 with no reason for the suffix. In the POST path, a response stream is held in a variable called e. These should get clear names without changing behavior, and callers should keep working.

Right now getInstance creates the singleton and then calls a private method named HttpRequestManager. That method fills responseCache and cacheTimes with new HashMaps and creates cacheLock. The class name suggests a constructor, but it is an ordinary void method, so I'm renaming it initCaches to say what it does. It is private, so the only call site to update is in getInstance. The public accessor getStatusCode2 just returns statusCode, and the "2" has no clear meaning. I'm renaming it getStatusCode. In the POST method, the ResponseStream returned by httpUtils.sendSync is named e, which reads like a caught exception inside the try block. I'm renaming it responseStream.

Because getStatusCode2 is public, every caller has to change with it. Inside the class, the cache-filling code puts task.getStatusCode2() under "HttpStatus", and SinaAuth logs request.getStatusCode2(). I still need to search the project for any other callers. I could keep getStatusCode2 as a deprecated alias, but that would keep the confusing name around. Updating the few callers is cleaner. There is no change in behavior, so a test only has to show that getStatusCode still returns the status from a request, and that the cached "HttpStatus" entry matches it. A successful build confirms no stale references remain.